The activities and the GIF adapter are full of explicit casts on view lookups, like casting the result of findViewById to ImageView, TextView, RecyclerView, LinearLayout, ListView or AdView. Where a class is already imported, the code also sometimes spells out its fully qualified name. This is noise that linters flag as redundant, and it makes the screens harder to read. The wanted outcome is that these lookups and type references read cleanly, with no change to what any screen does.

In GifCategory's onCreate, every findViewById result is cast explicitly: facbook_ad_banner to LinearLayout, adView to AdView, recyclerView, the title TextView and the back ImageView. The adView field is also declared with the full com.google.android.gms.ads path even though the code elsewhere uses the short AdView name. It probably is already imported, since the existing cast compiles against it. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fully qualified name is only needed if a Facebook AdView were imported under the same simple name. I still need to check the imports to confirm that the short name resolves to the Google class and not the Facebook one before I shorten the field type.

The same cleanup applies to PreviewActivity, CategoryActivity's listView, and the AdapterGif ViewHolder. There, itemView.findViewById is generic too. In AdapterGif I can also shorten AdSettings.clearTestDevices, provided AdSettings is imported or I add the import. Behaviour stays identical: the same ids, the same assignments, and the same Constances.adType check. There is no new logic to test, so a successful build plus a quick launch of each screen is enough. That launch should confirm that the banner, the grid and the title still bind correctly.